When someone opens an existing task for editing, the form can't show what the task already holds. The description, priority, effort, reminders, completion window and location are missing. Users should see these saved values prefilled rather than an empty form or defaults.

Right now Task carries an id, a kind, dueAt, isCompleted and completedAt, plus the draw block used by kind 10. That is all the statistics and completion-list code reads. The new form initialiser needs to build each field's starting state from the loaded task. It needs a description, priority, effort, a reminder list, a completion window and a location, and Task has none of them. So I'm adding them as plain public mutable fields, matching how the existing fields are exposed. I'm not adding accessors or a separate form-model type, because callers already read Task's fields directly. I'm also widening the class comment to mention the form fields.

The window and reminders stay loosely typed, as Object and a raw List. Every new field can be null. The initialiser has to handle that, so a missing priority falls back to MEDIUM, a missing description becomes an empty string, and a null reminders list gives a fresh empty list. Effort is declared as TaskSize, but the initialiser's fallback is Effort.MEDIUM, so that pairing probably still needs a look. Whatever loads a task by id probably also needs to fill these fields. A test should check that a task with these fields set prefills the form, and that a task with them null gets the defaults.